The test helper for opening a record's detail returns only the finished activity, so a test cannot pause that detail while a screen it starts is in front and then resume it. Without this, there is no way to test the full round trip: the detail's edit opens the task form, the user saves, the form closes, and the detail behind it shows the new values.

Right now `detail` builds the activity with `Robolectric.buildActivity(screen, open).setup().visible()`, grabs `.get()` straight away, waits for the top container (`llDetailContainer` for DetailActivity, `ll_topbar` for PageDetailActivity) to get children, and returns only the activity. The controller is thrown away, so its lifecycle can't be driven any further. To test that saving the form refreshes the detail, I need to pause the detail before building the InputActivity from the started intent and resume it after the form finishes. The detail probably reloads in onResume, which is what the new assertion relies on.

I'll move the body into a new function that returns the `ActivityController<T>` and keep `detail` as a one-line wrapper calling `.get()` on it. That way every existing caller keeps working unchanged. I could have added a pause/resume option to `detail` itself, but handing back the controller lets each test drive the lifecycle the way it needs. The wait for the top container still runs before the controller is returned, so callers get a detail that has already loaded. The DetailActionsTest edit test then checks that the edited title appears in `llDetailContainer` after `resume()`.